The home screen lists saved recordings as rows showing a name and a detail line of duration, " - ", then the modification time and date. For videos the date is wrong: MediaStore reports DATE_MODIFIED in seconds, but the value goes into the same model field that holds milliseconds for audio, so video rows show a time near the start of 1970. On Android Q and later, audio and video paths also begin with a bare "sdcard/", which is not a proper absolute path. Videos should show their real date, paths should point to shared storage, and tests should check the full detail line.

In getAllSavedVideo, the value read from MediaStore.Video.Media.DATE_MODIFIED goes into the model unchanged, and the comment there notes that it counts seconds. For audio, the field holds File.lastModified milliseconds. Whatever formats the detail line probably treats both the same way, so a video's date comes out decades early. The fix belongs where the value is read: multiply by 1000 there, so the model always holds milliseconds. The other option is to branch on media type when formatting, but that would spread the unit difference into display code that should not need to know about it. I'll also reword the comment to say the model stores milliseconds.

On Q and later, both getAllSavedAudio and getAllSavedVideo build the path as the literal "sdcard/" plus RELATIVE_PATH plus DISPLAY_NAME. That is a relative path with no leading slash, and it also assumes where shared storage is mounted. Environment.getExternalStorageDirectory().path followed by "/" gives an absolute path, "/storage/emulated/0/..." on a typical device, and it matches where the files actually are. The null checks that skip a row stay as they are. The code before Q still reads the DATA column, so that path is unaffected.

The current test hides the date problem. For audio it keeps only the text before " - ", and for the video row it checks nothing but the name, so a 1970 date passes unnoticed. I want each row's first two texts compared against the exact expected name and detail line. The expected line is built from the duration plus the file's lastModified, formatted with "HH:mm / d MMM yyyy" in Locale.getDefault(). That pattern has to match what the adapter produces, so I'll confirm it before relying on it. Since the video's expected date comes from the real file's lastModified, the test only passes if the DATE_MODIFIED seconds are converted back to the same instant.

For the Robot and Giant takes and the video clip I now keep the File handles returned by make, so the expected strings can use their timestamps. I'll move the Robot take back a full day instead of one minute. Then its detail line differs from Giant take's in the date part as well as the time, and the expected ordering (Giant first, Robot second) still holds. For the video clip, the expected duration is "00:02", since the clip is generated two seconds long.

Rounding matters here. MediaStore keeps only whole seconds, so after the conversion the millisecond part is lost. The format only goes down to minutes, so that loss is not visible, unless a timestamp sits right at a minute boundary, which is unlikely in the test. The remaining assertions should still hold with absolute paths: tapping an audio row creates one MediaPlayer, and tapping the video row starts an ACTION_VIEW activity.